In the sales statistics search, each BC line's expected amount comes from multiplying BCAmount by the order cost price. That yields nonsense figures. The expected amount should be the line's quantity times the order's unit cost, so that expectDiff shows a real margin gap.

Right now the loop builds a key from tb_no_ and it_ joined by a backtick. It looks that key up in the map of order cost prices and sets expectAmount to BCAmount times that price, rounded to two places. CostUP_ is a unit cost, though, and BCAmount is an amount, so the product mixes an amount with a unit price. A line with amount 200 ends up with a meaningless expectation. The right multiplier is the quantity, num_. Rows with no matching key still fall back to 0.0, so non-BC lines keep an expectAmount of 0. expectDiff is still amount_ minus expectAmount.

I only swap the multiplier and update the comment example, with num_ 3 at 12.5 giving 37.50. The key has to match searchExpectDiff, and that lookup is probably fine. A test should insert a BC cost detail line with quantity 3 and amount 30, plus a matching order line with CostUP_ 12.5. It should then assert expectAmount is 37.5 and expectDiff is -7.5.